The shared library has moved its MVP base view to a new package, and list requests are supposed to go through the newer API accessor, not the old service getter. GoodsChangeHardwarePresenter still imports the old BaseView location and calls the old getter, so it no longer lines up with the library. Update it to match the library. Loading, error handling and view-bound disposal must behave exactly as before.

GoodsChangeHardwarePresenter imports BaseView from com.albeza.common.lib.core.mvp.view. It fetches the goods-change hardware list through getApiService().reqGoodsChangeHardwareListFewTerminalInfo and shows loading before the request is built. The Rx chain spells out List<MerchantServiceProvideInfo.Data> on observableIoMain, on HttpErrorFunction and on bindAutoDispose. The library now puts BaseView under com.albeza.common.lib.mvp.base.view, and calls should go through getApi2(). I'm updating the import and the accessor. While I'm in the chain I'm also dropping the explicit type witnesses, using the diamond on HttpErrorFunction and plain generic calls elsewhere. The observable's element type is fixed by the API method, so inference should resolve the same types. This presumes getApi2() exposes reqGoodsChangeHardwareListFewTerminalInfo with the same parameters and return type, which I still need to check.

Everything else stays as it is: loading is shown before the request, the BaseTokenResultObserver subscriber uses the same tag, and code and tokenStatus are still passed through. The same migration applies to the sibling presenters, FewTerminal, FewMerchant, FewUser, the in and out transfer-integral presenters and TerminalChangeActiveLog. A test should confirm that showLoading fires first, that results and error codes reach the callback unchanged, and that disposing the view stops delivery.